Several Robolectric test classes each repeat the same setup and teardown: they create the game through nativeout.createGame() before every test and destroy its activity controller afterwards. The duplicates are likely to drift apart. Every test class that needs the game should get this lifecycle from one place, with its behaviour unchanged.

Today fileloadingtest, soundstest, servicestest and inputtest each declare their own m_controller field. Each has a @Before create() that calls nativeout.createGame() and an @After destroy() that calls m_controller.destroy(). servicestest also resets log mode to MODE_ERROR in its teardown. inputtest also disconnects the controller and calls nativeout.clear() in its setup. I plan to move the shared field and both lifecycle methods into an abstract base class that the tests extend. I prefer this to a JUnit rule because the subclasses keep using m_controller directly as an inherited field.

Names need care. If a subclass keeps a method called create or destroy, it overrides the base method instead of adding to it. So the extra inputtest setup becomes disconnect() and the extra servicestest teardown becomes resetLog(). JUnit 4 runs superclass @Before methods first and subclass @After methods first. That keeps the old order: the game exists before inputtest disconnects, and the log is reset before the controller is destroyed. fileloadingtest has no extras, so it just extends the base and drops its imports. The existing tests should keep passing as they are.